ChatScreenContent2, the recomposition lambda that re-invokes ChatScreenKt.ChatContent, is written against the opaque names m2.r_2 and m2.s_2.C. The same thing is true of sibling lambdas such as UriAction. A reader can't tell that these are the Compose Composer and its changed-flags helper. That makes the recompose path hard to review and easy to break. The call sites should use the real Compose runtime types and helpers, so the code reads as ordinary Compose code and behaves exactly as it does now.

Today invoke casts its first argument to m2.r_2 and runs each of the five stored changed words through m2.s_2.C before forwarding them to ChatContent. Only changedA is ORed with 1 first. defaultFlags and extraFlags are passed exactly as stored. From how they are used, m2.r_2 is probably the Compose Composer and m2.s_2.C is probably RecomposeScopeImplKt.updateChangedFlags. UriAction follows the same pattern, casting to m2.r_2 and forwarding m2.s_2.C(1). That sibling is being moved to Composer and updateChangedFlags in the same effort, so I'm following the same mapping.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I cast the argument to Composer and call updateChangedFlags wherever m2.s_2.C was called. I could wrap the unclear names or just add comments, but that would keep two vocabularies for one concept. Naming the runtime types directly is clearer. The semantics must not move. changedA still gets the | 1, changedB through changedE still go through the helper unmodified, and the two trailing flag ints still bypass it. The argument order to ChatContent stays identical, and composer keeps its position right before updatedA. I'm also rewording the inline comments so they name updateChangedFlags rather than m2.s_2.C.

ChatContent's own signature now has to accept Composer. Any remaining m2.r_2 or m2.s_2 references in ChatScreenKt and related files need a look so the types line up. A test should pin down that the recompose lambda passes changedA | 1 through the helper while the other words pass through it untouched. It should also check that defaultFlags and extraFlags arrive as stored, and that the method returns Unit.INSTANCE.